Links to the app's settings, for example one pointing at the theme or password section, open nothing today. MainActivity's openDeeplink handles lots, partners, bids, sign-in, password reset, search, info pages and customer service, but it has no case for settings links. Such a link should open the profile and settings screen with the section the link names already open. That lets emails, notifications and the web site send users straight to the setting they need.

Today openDeeplink maps each known deeplink type to a navigation action: NavigateToDestination for screens in the app, OpenExternalUrl for web pages, and a coroutine launch for the service page. A settings deeplink falls through because no branch matches it. The profile screens now live under a shared profileGraph, and ProfileViewModel is scoped to it, so the natural target is R.id.profileGraph itself. Navigating to the graph, and not to one fragment inside it, keeps the shared view model's back stack entry in place for ThemeOptionFragment and EditPasswordFragment. I pass the link's settingsType in a bundle under "deeplinkFragmentSection". This follows the bundleOf pattern of the reset-password branch, and it avoids going through generated Directions, since the profile graph may not have a matching action from every start point. I also import SettingsDeeplink and widen the KDoc to cover the new case.

The receiving side still needs a look. The profile graph's start destination has to declare or at least read that argument, then expand the section it names. An unknown or missing section value should probably leave every section collapsed and not crash. A test should check that openDeeplink, given a settings link, navigates to profileGraph with settingsType under the "deeplinkFragmentSection" key. It should also check that the other deeplink branches behave as they did before.